The nested click-listener classes in CustomerServiceModel are littered with stray semicolons: a lone `;` after each constructor body, and `};` after several class bodies. They compile, but they are noise. Linters and IDE inspections flag them as empty declarations, and they make readers wonder whether something was meant to go there. I want these stray tokens cleaned out of every listener class (back, close, refresh, forward, right-more, right-close, right-button) so the file reads cleanly and inspections stop complaining. No behaviour should change. Constructors, setters and onClick logic should all stay exactly as they are.

Each nested listener class in this model, such as OnLiftBackClickListener, OnLiftCloseClickListener, OnLiftRefreshClickListener, OnLiftForwardClickListener, OnRightMoreClickListener, OnRightCloseClickListener and OnRightButtonClickListener, has the same shape. There is a no-arg constructor, a constructor that takes a LeftButton or RightButton, a setter, and an onClick. After both constructors there is a bare `;` on its own line. Some class declarations also end with `};` instead of `}`, and there is a standalone `;` between the back-listener and close-listener classes at the outer class level. In Java these are empty member declarations, which the language allows and ignores, so they do nothing. They are probably leftovers from a habit carried over from other languages, or from copy-paste between the listener classes.

The fix is simply to delete them. I could have left them and suppressed the inspection, or merged the empty constructors into the parameterized ones. But suppression hides the problem rather than fixing it, and restructuring the constructors would change the public shape of these classes. Other code may construct them with either signature, so that is out of scope. Removing only the stray semicolons keeps every constructor, field and method exactly as it is.

I need to be careful to remove only semicolons that stand alone as empty declarations. A semicolon that ends a real statement, such as the assignments `this.leftBackButton = leftButton;` or the `mWebView.reload();` and `mWebView.goForward();` calls inside onClick, must stay. Also, `};` is only legal to trim where it closes a named nested class. If any of these were anonymous inner classes assigned to a field, the semicolon would end the field declaration and be required. Here every affected closing brace belongs to a `public class ... implements View.OnClickListener` declaration, so turning it into a plain `}` is correct. For OnRightMoreClickListener, OnRightCloseClickListener and OnRightButtonClickListener, I am only touching the empty declarations after the constructors. I need to check their closing braces separately rather than assume they have the same pattern.

Nothing else in the project should need to change. Empty declarations have no effect on the compiled class, so callers that instantiate these listeners or call setLeftButton and setRightButton see no difference. Still, I should scan the rest of the file for the same pattern so the cleanup is complete rather than partial.

Since behaviour does not change, a test would only guard against regressions. The file should still compile, and each listener should still be constructible both with and without a button argument. Clicking the refresh listener should still call reload on the web view, and the forward listener should still go forward when it can. Running the existing build plus a lint or inspection pass for empty statements is the most meaningful check. The warning count for this file should drop, and nothing else should move.